The coaching audio screen and its view model still type the coaching slot as `RitualType`, even though the slot (morning and the other daily slots) describes when a daily coaching plays, not a ritual. The project is moving that concept to `DailyCoachingType`, and this screen should follow. The screen should read the "type" extra, build its view model and create its launch intent using the new type. Behaviour must stay the same: enum or name-string extras, and the MORNING fallback. Mixed naming confuses readers and risks type mismatches at call sites.

Right now `CoachingAudioActivity` reads the "type" intent extra lazily. If the extra is a `RitualType` it is used as is. If it is a String it goes through `RitualType.valueOf`, and anything else yields null. `reloadForNewIntent` builds a `CoachingViewModel` with `settingType ?: RitualType.MORNING`, and the companion intent builder takes a `RitualType` parameter. `CoachingViewModel` also stores its `type` field as `RitualType`. All of these describe the daily coaching slot, so the name is misleading. Since the enum is being renamed to `DailyCoachingType`, this screen has to switch over or it will not compile against the new type.

I'm doing a straight type swap: the import, the `type` property, the `reloadForNewIntent` parameter and the MORNING default, the intent builder parameter, and the view model's field and constructor. I'm not adding a mapping layer between the two enums. That would keep two names for one concept alive, and the point is to drop the old one. The comments about valueOf throwing IllegalArgumentException and the null fallback stay as they are.

One edge case is older intents or deeplinks that pass the name as a String. These keep working only if `DailyCoachingType` keeps the same constant names, MORNING included, so that needs checking. Every caller of the intent builder, and any layout binding that reads `viewModel.type`, probably needs a look. A test should check that both an enum extra and a name-string extra resolve to the right `DailyCoachingType`. It should also check that a missing extra ends up as MORNING in the view model.